Restoring the saved content list in the AR draw screen is unreliable. A count left over from an earlier run can outlive its ids, producing empty "0" entries. A restore with nothing saved also throws away the list already in memory. Separately, pressing capture can leave the buttons disabled for good when no snapshot actually starts. Saved state should stay consistent and the controls should stay usable.

Right now getPreference always builds a fresh contents_id_list before reading PREFERENCE_KEY_CONTENTS_SIZE. The routine that clears saved state removes each PREFERENCE_KEY_CONTENTS_ID_i key and PREFERENCE_KEY_MODE, but never the size key. So a stale count can survive after its ids are gone, which is the "0" ids problem the existing comment admits. I'll remove the size key together with the ids so a stored count always matches stored ids. Then getPreference can replace the list only when size > 0 or the list is still null, and an empty restore no longer wipes the in-memory list. I'd rather fix the cause than guard around missing id keys at read time. A test should clear state, restore, and check that no phantom entries appear and that an existing list survives a size of 0.

In the capture handler, buttonInvalid() runs before doSnap(). If doSnap doesn't start a snapshot or defer it to focus, nothing ever calls buttonValid(). So afterwards I re-enable the buttons unless mStatus is SNAPSHOT_IN_PROGRESS or mFocusState is FOCUSING_SNAP_ON_FINISH. Those two paths probably re-enable the buttons themselves once they finish, and I still need to check that.